Node, the parsed SQL expression class, still recognises the IN and NOT IN subquery predicates by the raw type codes 105 and 106. These appear in several switches and one if-test. Nothing in those places says what the numbers mean, and a new switch over node types can easily leave them out. That is why a comment warns readers about them. I want every place that handles these two kinds to name them the same readable way as the other node types, with no change in behaviour.

Today Node uses the literals 105 and 106 in five places. stringOperator maps 105 to "IN" and 106 to "NOT IN", the latter sharing its case with Node.NOT_IN. containsQuantifierPredicate returns true for 105 and 106 but deliberately not for plain IN or NOT_IN. toSQLString groups 105 and 106 with IN and NOT_IN. There is also a switch around line 781 that lists them among the comparison-like types, probably isPredicate. A later switch around line 1828 lists them with the IS_NOT_NULL and EXISTS cases, probably autoparametrize. Everything else in these switches already uses named Node constants, so the bare numbers are the only places a reader has to guess.

I will use Node.IN_QUERY and Node.NOT_IN_QUERY in place of the literals. I first need to check whether those constants already exist, and add them with the values 105 and 106 if they do not. The values must not change, because the parser and any stored or compared type codes probably still produce 105 and 106. Renumbering would silently break all of them. I will leave the existing comments as they are, since they still describe the rule about raw codes.

Related classes get the same treatment. AnalysedTermImpl, NativeQuery, the set-operation node and OuterJoinNodeImpl swap their literals for QueryNode.QUERY, SET, NATIVE_QUERY and OUTERJOIN, and for the join and set-operation kind constants. I want to search for any other switch over Node types that still spells out 105 or 106.

A test should check three things. The two constants equal 105 and 106. stringOperator still returns "IN" and "NOT IN" for them. containsQuantifierPredicate stays true for the subquery forms and false for a plain IN over a value list.